The bottom navigation shows the wrong thing when connectivity changes. When the device goes offline it shows a loading indicator, and when it comes back online it shows the "no network connection" title. This is backwards, so users see an error while connected and a spinner while offline. The offline message should appear only while the device has no connection. Coming back online should bring back the loading state. A nearby check on the stored support timestamps also needs a look: it does not behave as intended when those values were never saved.

In BottomNavPresenter, the connectivity callback compares the incoming state by singleton identity against Disabled.INSTANCE and Enabled.INSTANCE. Today the Disabled branch calls showLoadingIndicator() and the Enabled branch calls showTitle with messageBuilder.getNetworkConnectivityErrorMessage(). The two bodies are simply crossed. Losing the network should produce the connectivity error title, and regaining it should return to the loading indicator. The fix is to swap the two calls. The identity comparison and the rule that any other state leaves the view alone stay as they are. I don't want to restructure the callback, because the mismatch is only in which action belongs to which state.

While in this class I also want to fix the support-update check. It reads LAST_UPDATED_SETTINGS_SEEN and LAST_UPDATED_TICKET_LIST, both defaulting to 0L. It then tests !Long.valueOf(a & b).equals(0). That literal 0 boxes to an Integer, and Long.equals never returns true for an Integer, so the negation is always true. The block therefore always runs, even when nothing was ever stored, and it builds Dates at the epoch. Even without the boxing problem, a bitwise AND of two non-zero millisecond values can be zero, so the expression was never a good test of "both exist". What the code clearly wants is that both timestamps were stored, so I'll write that directly: each one must be non-zero.

The test helper in BottomNavPresenterTest passes null where the connectivity monitor goes. That means no connectivity path was ever exercised, which is probably how the swap went unnoticed. I'll build a real ConnectivityMonitor from the test context so the presenter subscribes to actual state changes. I should check that nothing else in the test class relied on that argument being null.

For the new test I'll use Robolectric's ConnectivityManager shadow. First I capture the current active NetworkInfo so it can be restored later. Then I create the presenter and call showSuccess(). Next I set the active network to null, send a CONNECTIVITY_ACTION broadcast and idle the main looper. This relies on ConnectivityMonitor probably reacting to that broadcast, which I should confirm in its source. After going offline, the view should have exactly one showTitle call, no showLoadingIndicator calls, and the title argument should equal the string from a fresh StringProvider. Then I restore the saved network info, broadcast again and idle. Now showTitle should still be at one and showLoadingIndicator should be at one.

The counts matter as much as the values. Checking them at each step pins that going offline produces only the title and coming back produces only the loading indicator, with no extra or crossed calls. If the presenter emits an initial state on subscribe, the counts would be off, so the first run of the test will tell me whether the monitor delivers a state before the broadcast.